The home screen's popup-banner "show" handler doesn't compile against Kotlin's Function1: it declares a raw Function1 and overrides a method named o instead of invoke. It also can't be handed straight to LiveData.observe as an observer. The handler needs to build and be usable as a Boolean observer, so the promotion dialog still appears when the flag turns true.

PopUpBannerShowObserver extends Lambda and implements raw Function1, but its override is `Object o(Object)`. That does not satisfy Function1's invoke, so the class fails to compile. When the Boolean is true it fetches the view model from the fragment and builds the promotion dialog with the current popUpBanner url, then returns Unit.INSTANCE. The fix is to parameterize it as Function1<Object, Unit> and rename the method to `Unit invoke(Object)`. The body stays as it is. The sibling callbacks PopUpBannerObserver and ApplicationSettingCallback have the same broken shape and need the same treatment.

This handler is observed against a LiveData<Boolean>, so I'm also making it implement androidx.lifecycle.Observer<Boolean>. Its onChanged just forwards to invoke. That avoids wrapping it in a separate adapter at the call site, and the dialog logic stays in one place. The unconditional `it.booleanValue()` would throw on a null emission, and I'm not changing that. HomeFragment needs its own compile fixes alongside this. A test should check two things: onChanged(true) shows the dialog with the banner url, and onChanged(false) does nothing.